The file cleaners need to show date labels ("year", "month", "day"), an "invalid" marker and category titles for images, videos, other files and WeChat. Today they can only reach strings through opaque numbered ids in StringIds, which makes the lookups unreadable and fragile. They should get these texts from readable, stable names instead.

Right now StringIds holds only numbered constants such as stringId64, stringId65 and stringId66. Each is a hard-coded integer literal like 2131821923, and the names carry no meaning. The cleaner code needs a specific set of labels: an invalid marker, year, month and day, plus section titles. Tying it to these numbers would be unreadable, and it would break as soon as resource ids get reassigned. So I will add named constants to StringIds that point straight at com.talbezo.clnaccts.R.string entries like fc_invalid, fc_year and fc_title_images. Because they reference R and not literals, they stay correct across builds.

Some callers probably ask for different names for the same text. I will alias them: titleTypeB and videoTitle both map to fc_title_videos, and titleOther and otherTitle both map to fc_title_other. That is simpler than adding duplicate resources. The fc_* strings must also be added to the string resources for this to compile. The cleaners then need updating to read these names. A test should check that each named id resolves to the expected non-empty text.